The static table in BattleScene that drives the spinning effect-41 animation has a generic, meaningless name (stageTableD). That hides what it holds. It should carry a descriptive name so that readers of MapActor and BattleScene can see it is the per-frame spin offset data.

Today MapActor's game-view spin drawing reads BattleScene.stageTableD[spinIndex][3] and [5], negates them, and uses them as dx/dy offsets for drawFrameShorts with frame 292 and eft41Frames. BattleScene's effect case 32 does the same thing with fx[7] as the index, writing the results into fx[10] and fx[11]. Both sites use the same 14-step direction sequence. The table name says nothing about this use. Each row looks like a frame of spin motion, and rows come in identical pairs, which matches the comment that each spin frame is shown for two draws. So I'll rename it to spinMotion.

This is a pure rename. No values, indices or casts change, so the drawing behaviour should be identical. Every reference has to be updated together, or the build breaks. I still need to search the project for any other users of stageTableD beyond these two call sites. No new test is needed beyond compiling. If a rendering check exists, it should show the spin offsets unchanged.